When the player screen is closed, two things are left behind. The blinking of the paused time keeps running after the screen is destroyed. If the screen stops while its connection to the audio service is still pending, that pending bind is never released. Closing the screen should end both cleanly, so nothing outlives the activity or calls back into it.

Right now onDestroy cancels a pending fetchTask but leaves the track timer alone. The timer drives the paused time's blinking, so it can keep ticking against views that belong to a destroyed activity. The fix is to call stopTrackTimer() in onDestroy, next to the fetchTask cancellation, the same way the other radio screens stop their progress timers there.

The stop path, the one that also calls savePlaylist, calls unbindService only when serviceBound is true. Between bindService and onServiceConnected, only serviceBinding is set. Stopping in that window leaks the binding, and the late connection still arrives. I'll unbind when either serviceBound or serviceBinding is set, and then clear both flags as the code already does. That lets the next start bind fresh.

I should check that stopTrackTimer is safe to call when no timer is running. A test should destroy the activity while paused and confirm the blinking stops. It should also stop the activity before the bind completes and confirm unbindService is called and the flags are reset.